LogicHelper.getResponse(contentType) accepts a content type but never applies it, so callers get back a response whose content type is still unset. It should set the given content type on the current response. Passing null should leave whatever content type is already there unchanged.

Right now getResponse pulls the ServletRequestAttributes from RequestContextHolder.currentRequestAttributes() and returns its response. The contentType argument is silently ignored, so anyone who trusts the method signature ends up writing output without a content type. The fix is to fetch the response, call setContentType on it when the argument is non-null, and return the same object. I keep the single method with its existing signature instead of adding a separate setter, because callers already pass the type here. I also update the javadoc so it states that the content type is applied and that null skips it.

There are two edge cases. ServletRequestAttributes.getResponse() can return null, so I guard on the response as well. A null contentType must not overwrite an earlier value. Outside a request, currentRequestAttributes() still throws IllegalStateException, as before. The test should assert that the same response instance comes back for both "text/plain" and null. It should also assert that after the null call the content type is still "text/plain".